The unconvert helper no longer compiles. It refers to the unconvert mutation's call-string type as a class nested inside PlaceListMutations, but the type no longer resolves that way. The helper should build against the type as it is declared now, so that unconverting a place-list story keeps working. Its public signature and behaviour must not change.

Today unconvertStory builds a PlacelistStoryUnconvertData from the story id. It gets the query from PlaceListMutations.createUnconvertPlaceListStoryMutation and sets it under the "input" key. Both the import and the local variable name the result as the nested PlaceListMutations.UnconvertPlaceListStoryMutationCallString. The call-string types are now reachable only under the flat name PlaceListMutations$UnconvertPlaceListStoryMutationCallString, so the nested reference breaks. Why the name has that form is unclear to me, but it is the form I have to use. SeekerAddPlaceMutator gets the same renaming for its call string and its model. I only retype the import and the local variable. The factory call, the "input" key and the callback wiring stay as they are.

In this file the model import, PlaceListMutationsModels.UnconvertPlaceListStoryMutationCallModel, stays in its nested form. The callback's signature uses that model, so I leave it alone. It still needs a look, though, since the add-place model did move to the flat form. A compile of this package is the real check. A test should confirm that unconvertStory still sends the story id under "input" and passes the result to the callback.